The app reaches its backend through two Retrofit entry points. Hotel list, comment list and most order, booking, login and profile calls use the second one. I want every request, in the app and in the tests, to go through one shared API client, so there is one setup to maintain and keep consistent.

Right now `HotelListPresenter` builds its `getHotelList` and `getCommendList` calls from `RetrofitManager.createApi2()`, passing `Util.getSysHeader(0, "")` and the caller's map. The same factory sits behind the travel, booking, order, order detail, home, create order, nickname and key presenters, `CityActivity` and `HotelListView`. The screen tests call it too, so they check data through it. Having two factories means any difference in their configuration can quietly change behaviour depending on which one a screen happens to use.

I could make `createApi2()` simply forward to `createApi()`. That keeps both names alive, though, and new code would keep picking the wrong one. So I'll point every caller at `createApi()` and leave headers, maps and the Rx chains untouched. I still need to check that the service `createApi()` returns declares every method these callers use, such as `getHotelList`, `getCommendList`, `setOrderList`, `getJdKey` and `passwordLogin`.

The tests should move to the same client, so the list sizes and prices they read back match what the screens load. Hotel list ids, the order count and the charged room price should all still line up.